The version that the app sends to the server should come from one naming on the app-info side, used the same way everywhere. Today the HTTP header interceptor puts the value of `AppInfo.getAppVersion()` into the "AppVersion" header, while other places read the version through their own accessors. The "AppVersion" header should carry the app's version name, so that the server sees a consistent value.

Right now HeaderInterceptor2 builds each request by removing User-Agent, adding `AppInfo.getUserAgent()`, and then setting DeviceId, AppVersion, Channel, ApiLevel "2", OperId, country and lang. It fills AppVersion from `AppInfo.getAppVersion()`. The version accessors are being consolidated around `getVersionName()`. The more-actions dialog's upload bundle already moves from `getVersion()` to that name. So I point the AppVersion header at `AppInfo.getVersionName()` and leave the rest of the chain alone. That includes the later override, where a non-empty `this.userAgent` replaces User-Agent through `header()`. I don't want to keep a local alias here. That would leave several names for one value, which is the problem in the first place.

I still need to check two things. First, that `getVersionName()` returns the same string the server expected under "AppVersion", and not a numeric version code. Second, whether other callers of `getAppVersion()` or `getVersion()` remain before those accessors are dropped. A test should build a request through the interceptor and assert that the AppVersion header equals `AppInfo.getVersionName()`, with the other headers unchanged.